On the Kontaktai tab, the white contact card fills the whole screen instead of wrapping its content. Below the last item there is a large empty white area, so the page looks unfinished. The card should end where its content ends, with the mint background showing beneath it.

In ContactsScreen, a Scaffold with containerColor BrandMintBackground hosts a single Card. The Card's modifier starts with fillMaxSize, then applies the scaffold padding and 16.dp. fillMaxSize forces the card's height to match the available space no matter how little its inner Column holds, which produces the tall, mostly empty white panel. The card should keep its full width so it still lines up with the 16.dp margins. Only its height should wrap the content.

The direct fix is to replace fillMaxSize with fillMaxWidth and keep the padding chain as it is. Once that is done, fillMaxSize has no other use in the file, so I drop its import to avoid an unused-import warning. fillMaxWidth is already imported. If the contact list ever grows taller than the screen, the card will clip rather than scroll. That is probably acceptable for a short contact list, but it is worth a look. A screenshot of the Kontaktai tab would show the card ending above the bottom bar with mint visible below it.